Vines hanging from bayou tree leaves look wrong. The top vine of each strand has no facing at all, and the vines below it seem to attach to the side away from the leaf they hang from, so they float in the air. Every vine in a strand, the top one included, should cling to the leaf it hangs from, the way trunk vines cling to their log. The scorched crags leaf vines have the same fault and need the same fix.

In BayouLeaveDecorator, each leaf position gets four independent 0.25 rolls, one per horizontal neighbour. If the neighbour is air, addVine is called with a Direction. Today that direction matches the side the neighbour lies on relative to the leaf, for example WEST for the neighbour on the west. addVine places the top block as the plain default vine state with no orientation. It then hangs up to 4 more below while there is air, each passed through oriented with that same direction. As I read oriented, that direction picks the vine face, so the lower vines attach on the face pointing away from the leaf. The top block just has whatever face the default state carries.

The task says trunk vines cling to their log, so the fix is to make leaf vines do the same. At each of the four call sites I pass the opposite direction: EAST for the west neighbour, WEST for the east, SOUTH for the north, NORTH for the south. I also run the top block through oriented, the same way as the lower ones. I am changing the call sites and keeping oriented as it is, because the trunk decorators probably use the same helper with the towards-the-log convention. The 4-block length limit and the air checks do not change. ScorchedCragsLeaveDecorator has the same structure and gets the same edits. I also rewrite both doc comments so they no longer describe the top vine as unrotated.

A test should place a leaf with air on each side. It should then check that every vine in a strand, the top one included, has only the face towards the leaf set. It should also check that strands still stop at the first non-air block or after 4 extra blocks.